Two sprite flags have names that mislead readers. `armed` really marks a sprite as open to being hit, and `pursuing` really means the sprite retaliates after being struck. Rename both so the level logic in the game canvas reads honestly, without changing how the game plays.

In `GameCanvas`, level 2 sets `armed` on sprite 0 right after spawning it. Level 3 sets it on every sprite from index 2 upward once `player.showWarning` is on, and hits `loseState` if any of those sprites is in state 5. Inside `Sprite`, `armed` gates some handling when the sprite moves into a new grid cell, probably whether it can be caught there. `pursuing` comes in through `spawn` and only matters in state 6. After the timer passes 10, it sends the sprite to state 3, and after more than 30 ticks that calls `Hero.setState(4)`. So the sprite hits back; it does not chase anything.

I'll rename the fields and the `spawn` parameter in `Sprite`, and the two assignments in `GameCanvas`. While I'm in `update`, I'll fold the temporary boolean flags into direct `<=` comparisons, keeping the same thresholds. This is a pure rename, so there must be no change in behaviour. The win tests read the field by its string name through reflection, so they won't fail to compile. They would fail only when run, which is why their strings must change too. They should still check that level 2's agent has the flag set, and that in level 3 sprite 2 is clear before the warning and sprites 2 through 7 are set once it shows.